The download/event handler is hard to read and maintain. Its single stored field is exposed under the misleading name CompositeDisposable even though it holds unrelated owners (a download service, an activity, an array of initializers, a future, a byte array). Several parameters are named for the wrong thing; in onProgress, "progress" is actually the video model and "position" is the progress value. Broadcasts, the "downloaded" snackbar, styled-attribute reads and view-model creation go through unclear helper names and a raw resource number. I want the handler to read plainly, with every callback behaving exactly as it does now.

The handler is one class that implements many unrelated callbacks, and `mode` decides which ones an instance serves. Every method reads its owner from `target`, which carries @JvmField so Java sees it as a plain field. In Kotlin, though, every method reaches it through `CompositeDisposable`, a property delegated to `this::target`. That name says nothing true about any mode. The download callbacks cast it to DownloadServiceNew, `s` casts it to an array of initializers, `l` and `u` cast it to a CompletableFuture, and `j` casts it to a ByteArray. I plan to drop the delegated property and use `target` everywhere, including in the constructors and in `f`, which overwrites the field so that `z` can read the breadcrumb handler back later. The class comment and the comment on `f` still refer to CompositeDisposable, so both need rewording.

The other problem is names that hide what the code does. The four download callbacks send broadcasts with `m0.b_2.a(service.instance!!).c(intent)`. Judging by how it is used, this is probably the local broadcast manager's getInstance and sendBroadcast, so I'll call LocalBroadcastManager directly. In the same way, `g.c_2.l/g/n` in `o` looks like TintTypedArray's obtainStyledAttributes, getDrawable and recycle. `B3.n_2.f(...).g(...).h()` looks like Snackbar.make, setAction and show, and `androidx.lifecycle.T_2` looks like ViewModel. Each of these mappings is an inference. Before I trust any of them I need to confirm that these names really resolve to those library types and methods in this project. The literal 2131886165 should become R.string.downloaded, and I have to check that this id really is that resource. If it isn't, the snackbar text changes without any error.

I'm also fixing misleading parameter names. In `h` they become view and insets, in `l` and `u` they become call, failure and response, and in `m` the parameter becomes value. `onProgress(progress: VideoModel?, position: Int)` is the worst case, because `progress` is the model. I'll rename the parameters to videoModel and progress and make sure the extra "videoData" still carries the model and the log line still prints the int. The `okhttp3.ResponseBody as C_2` and `retrofit2.Response as L_2` aliases only obscure things, so I'll import both types under their real names.

I'm renaming, not restructuring. The comments say the mode-by-cast design throws ClassCastException on a mismatch. Splitting it into separate classes would be cleaner, but it would change every construction site, so I'm leaving the design as it is. I'm keeping behaviour that looks odd, too: the always-true class comparison in addAdMobExtrasBundle, the last-match-wins loop in `s`, the 10000-byte threshold in `j`, and the order of broadcasts relative to finishDownload.

There are some edge cases and knock-on changes. Kotlin callers elsewhere that use `CompositeDisposable` will stop compiling. The constructor parameters change from (compositeDisposable, io) to (owner, kind), so named-argument call sites break as well. Other files probably need updating, and I still need to look at them. The snackbar view lookup gets `!!`, so a missing content view throws right away instead of failing later inside the snackbar. I'm keeping the duration value 0 as it is. `service.instance!!` still throws when the instance is unset, just as before.

Tests should check the following. Each download callback sends an Intent("downloadService") with the right "type" ("started", "progress", "completed") and "videoData" set to the model. The error and completed paths send their broadcasts before finishDownload, and completed also sends "updateList". `onProgress` puts the model, not the int, into the extra. `u` completes the future with the body on success and otherwise fails it with an HttpException. `s` throws IllegalArgumentException when no initializer matches.